Several source files carry casts that change nothing, such as the cast of null passed when the host helper closes the current screen. They trigger redundant-cast warnings and clutter the code. Please remove them without changing behaviour, and drop any imports left unused.

In Host.reset, the screen is closed by calling func_71373_a with null cast to GuiScreen. That cast only matters if the method has more than one overload that could accept null. As far as I can tell it takes a single GuiScreen parameter, but I still need to confirm this against the Minecraft class before relying on it. If there is no overload, a bare null resolves the same way. Once the cast is gone, the GuiScreen import in this file is used nowhere else, so it goes too; otherwise it would just produce an unused-import warning. The packets that reset sends afterwards stay exactly as they are.

The same cleanup runs across other files, removing float and double casts where widening already happens implicitly. Each of those needs a check that the cast does not alter integer-division results. No new test is needed. The code should compile cleanly, and reset should still close the screen and send the same SpectatorSync bytes.